The motion history screen's view-model state keeps graph data and events as mutable maps keyed by timestamp. It keys active zones by an integer index with a plain name. This no longer matches the graph and zone models the rest of the app uses. The state should instead hold per-graph-type history data, per-graph-type interval lists and per-graph-type zone lists, so the history graph can be built and tested against the place's recorded motion intervals.

Today MotionHistoryVMState declares graphDataMap and graphEvents as ImmutableMap<GraphType, MutableMap<Long, MotionIntervalData>>. It declares selectedBlockData as a non-null MotionIntervalData per type and activeZones as ImmutableMap<Int, String>. Having a mutable map inside an @Immutable state undercuts Compose's stability assumptions. The Int-to-String zones also cannot carry full zone information. I'm moving graphDataMap to GraphHistoryData? per GraphType and graphEvents to a nullable ImmutableList<MotionIntervalData>. The nullable value separates "not loaded" from "empty". selectedBlockData becomes nullable per type, so a graph can have no selection. activeZones becomes a nullable ImmutableList<ZoneData> per GraphType, so zones line up with the graph they belong to.

MotionHistoryDetailUiData has to change the same way, or copying the state into UI data won't compile. The view model and the screen that build these maps probably need updates as well. The motion-now state is moving off MotionIntervalData toward IntervalData and ZoneConnectionInfo in the same pass. A test should seed a motion interval, send MotionHistoryDetailMotion for the place and wait until graphEvents for GraphType.MOTION is non-empty. It should then check that the interval shows up.